The engineer profile screen and its related presenters still call the backend API over plain HTTP. Each request (loading engineer details and profile, creating a consultation order, starting WeChat or Alipay payment, following a user, leaving a message, and liking or unliking) is built against an `http://` address. The app should reach every one of these endpoints over HTTPS instead. Newer Android network policy tends to block cleartext traffic, and payment and token-bearing calls should not go out unencrypted. The endpoint paths, parameters and app behaviour should stay exactly the same.

In `EngineerPresenter` every network method builds its own OkGo `PostRequest` from a full literal URL. `getRelatviInfo`, `getEngineerInfo`, `createOrder`, `weChatPayInfo`, `AliPayInfo`, `follow`, `addLiuYan`, `engEvaPraise`, `unPraise` and `praise` each pass an absolute address that begins with `http://`. They then chain `params`, sometimes `tag(this)` or `cacheMode(CacheMode.NO_CACHE)`, and `execute` with a `JsonCallback`. Nothing rewrites the scheme later. Whatever is in the string is what OkHttp connects to, so all of these calls go out in cleartext.

The fix is to make each of these requests use HTTPS. The host and path stay the same, and only the scheme changes. Many of these requests carry the user's token, the uid, or payment data such as `order_num` and `price`. On recent Android versions cleartext traffic is probably refused by default unless the app opts in. So moving to HTTPS matters both for reaching the server at all and for how user data travels.

The repeated literal suggests a cleaner route: pull the base address into one shared constant, or set a base URL on the HTTP client, and build paths from it. I am not doing that here. The same pattern of hardcoded absolute URLs runs through other presenters too. `RewardPresenter` does it, `MakeSureOrderPresenter` does it against a separate shop host, and `QuickIssueListPresenter` uses yet another host. Centralising would mean deciding how to model several base hosts and touching every call site's structure. Changing only the scheme keeps this change mechanical and easy to review, and leaves that refactor for later. Each URL keeps its exact path, such as `EngineerPage/engDetails`, `Wxpay/callPay` and `Problem/unPraise`. The parameter chains, tags, cache modes and callbacks stay untouched, so request bodies and response handling do not change.

A few details need care. The payment methods here share endpoint paths with `RewardPresenter` (`Wxpay/callPay`, `Alipay/callPay`). Those copies must change in step, or the two screens would diverge. The shop host used by `MakeSureOrderPresenter` and the host used by `QuickIssueListPresenter` need the same treatment. Each of those hosts has to actually serve HTTPS with a certificate the device trusts, and that is worth confirming before release. Beyond the presenters, I still need to search the project for any remaining `http://` API literals, for example in image URLs, web views or other presenters. I also need to check whether a network security config or a manifest cleartext flag exists that could now be tightened or removed.

I also want to be careful not to alter anything else while editing these strings. A typo in a path would fail only at runtime for that single feature. Likes, messages and follows are easy to miss in manual testing. Line-by-line review of each URL against its old path is the main guard.

A test should pin down that each presenter method issues its request to an `https://` URL whose host and path match the previous ones, with the same parameters as before. A simple static check that no `http://` API literal remains in the source would catch regressions when new endpoints are added in the same copy-paste style. A manual pass through engineer profile, order creation, both payment flows, follow, message and like/unlike confirms the server responds correctly over HTTPS.